The StartScreenLambda classes use a field called classId to pick which body invoke() runs. The name suggests a class identifier, so readers misread these switch values. Rename it throughout to something that reads as a choice of behaviour. Keep all numbering and dispatch exactly as it is.

In StartScreenLambda5 the field classId is never a class identifier. Each constructor sets it to a fixed value: 0 for the (text, action, flag) signature and 1 for the (item, flag, action, Int) one. invoke() then switches on it to choose which composable body to run. The sibling lambdas work the same way. Some take the value as a constructor parameter, such as StartScreenLambda2, 3, 0 and 1. Others fix it per constructor, such as 6 and 7. I'm renaming the field to variant in all of them, including the constructor parameters, KDoc references and comments that mention it, so the project stays consistent.

This is a pure rename. The numeric values and the branch each value selects stay exactly as they are. Because the field is @JvmField and public, any call site or Java code that reads classId by name still needs a look and has to move too. Named arguments at call sites that pass classId = also need updating. The compiler will catch these. A test only needs to check that each constructor still produces the same branch as before.